The divider under the last row of the list gets clipped or doesn't appear when the list does not start at the very top of its container, for example when something sits above it. The last divider should always stay fully visible, wherever the list is placed.

When the last adapter item is drawn, the decoration checks whether dividerBottom goes past parent.getBottom(). If it does, it sets the bottom padding to the difference. dividerBottom is probably built from the child's position, which is measured in the RecyclerView's own coordinates. getBottom(), by contrast, is the RecyclerView's edge in its own parent's coordinates, so it equals getTop() plus the height. Whenever the list is offset from the top, the comparison is off by that offset. Real overflow goes undetected, or the padding comes out too small, and the last divider is cut off.

Comparing against parent.getHeight() puts both sides in the same coordinate space. I could subtract getTop() from getBottom() instead, but getHeight() says the same thing more directly. When the list sits at top 0, getBottom() and getHeight() are equal, so behaviour there does not change. The padding is still replaced, not accumulated, and I'll update the comment so it talks about height.

A test should place the list at a nonzero top, make the last divider overflow, and check that the bottom padding equals dividerBottom minus the height. It should also check that the padding is left alone when the divider fits.